When I scroll the goods list, the highlighted category in the kind list stays on the old category or never gets set, even though the pinned header text changes. Tapping a category can also highlight a different category from the group it scrolls to. The kind list should always match the goods being shown.

In the header update callback, the check on headerView's tag is backwards. A null tag only triggers a relayout and returns, so a header that has never been tagged never syncs the kind list. A non-empty tag that differs from goodsKind's id also returns early. So the sync runs only when the kind has not changed, or the tag is empty, which is the reverse of what is wanted. I want the early return only when the tag already equals the current kind id, still calling goodsListView.requestLayout() first. Every other case, whether the tag is null, empty or a different id, should go through the normal relayout and sync. The cast to String stays. I still need to check that the code below updates the tag to the new id; if it doesn't, the sync would run on every call.

In the kind list click handler, the selected id comes from goodsKinds.get(position), but setSelectedGroup(position) indexes the goods adapter's groups. If those two lists drift apart, the highlight and the scroll target disagree. Reading the id from goodsAdapter.getKinds() keeps both on the same source. A test should scroll across group boundaries and check the selected kind each time, and also tap kinds and check that the highlight matches the group scrolled to.